The location info sheet has two rough spots. For the ymcainlandnw flavor, the call and directions buttons get their white text colour through requireContext(), which throws if the fragment is no longer attached when that code runs. It should not crash then. Changing the home club gets one login retry per tap, and that retry state should be a single per-tap value that the re-login callback itself updates. A repeated failure must then be logged instead of looping, and a new tap must always start with its own retry.

Right now the ymcainlandnw branch sets the text colour of locationInfoCallButtonRedesign and locationInfoDirectionsButtonRedesign from requireContext().getColor(R.color.white). The view lookups are already null-safe through view?, but requireContext() is not. If the fragment has detached by the time this runs, it throws. I plan to read the colour through context? and use a fallback when there is no context. That fallback expression is R.color.white, which is a resource id and not a resolved colour, so that branch still needs a look. The main goal is to stop the crash.

The home-club flow passes retry as a plain Boolean. changeHomeClub calls updateClub(clubId, false). When the error handler sees retry is false, it calls reLogin with a closure that calls updateClub(clubId, true). When retry is true, it hides the activity progress, calls logError and records the exception with Crashlytics. I want the retry state to be one mutable flag created per tap and shared with that closure. Then the closure marks the second attempt on the same object it passes on. Each tap in changeHomeClub creates a fresh flag that starts false, so separate taps never share retry state. The error handler reads the flag's element, and the reLogin closure sets it to true before calling updateClub again. The alternative the code already suggests is to keep passing literal booleans. But then the state lives only in call arguments, and I want it on a per-tap object the closure changes. The KDoc and the comment at the call site need rewording to match.

Edge cases stay the same. As the existing comment notes, reLogin may never run its callback, so the progress shown in changeHomeClub is never hidden. After the retry fails, only the activity progress is hidden, and the view stays disabled. I am not changing either path here. Other callers of updateClub, if there are any, probably need their argument updated to the new parameter type.

A test should cover four things. A first failure calls reLogin exactly once. A failure after the closure has run hides progress, logs and records the exception, and does not call reLogin again. A second tap starts with a fresh flag that is false. For the colour, setting the button colours while the fragment is detached should not throw.